The series screen's account check and its "blocked" dialog still use inline callbacks. The rest of the app now sends Firestore and click callbacks through shared listener classes, and the series screen's own listener already claims to handle the account lookup's success and failure. That path is never used, so the same logic lives in two places. I want the series screen wired through its listener like the other screens, with no change in behaviour. A missing user document or a failed lookup still enters the section. When blocked_series is true, the "Acceso restringido" dialog still appears, and its "Salir" button still closes the screen.

Right now the access check reads the user's document from the "Users" collection and reacts through two lambdas. If the snapshot does not exist, it sets accessGranted and calls enterSeriesVerticalSection. If blocked_series is Boolean.TRUE, it shows showBlockedDialog with "Acceso restringido" and the series message and returns without granting access. Otherwise it grants access and enters. The failure lambda also grants and enters. The dialog's "Salir" button is another lambda that calls finish.

MiniPlayerSeriesVerticalListener already implements OnSuccessListener<DocumentSnapshot> and OnFailureListener next to the episode and season click interfaces. The activity never registers it for the account lookup, so the success and failure handling is split between the listener and the inline code. It also forwards episode clicks through notifyEpisodeSelected, which is a public static accessor on the activity. The screen's real logic sits in private methods that the listener cannot reach.

I'll pass one new MiniPlayerSeriesVerticalListener(this) to addOnSuccessListener and another to addOnFailureListener. I'll move the two lambda bodies unchanged into private methods, onAccountSnapshot and onAccountFailure. Then I'll add public static bridges, onAccountChecked and onAccountCheckFailed, next to notifyEpisodeSelected, and widen the comment above them. I could just keep the lambdas, since they work. But then the listener's onSuccess and onFailure stay unused, and this screen stays out of step with LoginActivity and MainActivity, which are moving to code-keyed listener classes in the same pass. For the dialog I'll use DialogClickListener(this, 1) plus an onBlockedDialogDismissed bridge that calls finish. That keeps the button out of the activity's lambdas as well.

The branches must stay as they are. A null blocked_series is not Boolean.TRUE, so it still grants access. The blocked branch must still return before accessGranted is set. The failure path must still enter the section exactly as it does now. The dialog stays non-cancelable, so "Salir" remains the only way out. Both Firestore callbacks get their own listener instance. That is harmless, because the listener only holds a reference to the activity.

Other parts need checking too. MiniPlayerSeriesVerticalListener's onSuccess and onFailure bodies should call onAccountChecked and onAccountCheckFailed by exactly those names, and I still need to confirm that. DialogClickListener needs a constructor that takes this activity, and its code 1 has to route to onBlockedDialogDismissed; that needs a look, because the class is probably shared with other screens and uses different codes. DialogInterface and DocumentSnapshot have to be imported for the new signatures.

A test should cover each branch. A missing document enters the section with accessGranted true. blocked_series true shows the dialog and leaves accessGranted false. blocked_series false or absent enters the section. A failed lookup enters the section. Pressing "Salir" finishes the activity.